When attribute names are queued for deletion on a SketchMatrix, the whole incoming array gets stored as one nested element, not as separate names. Later processing therefore sees a single array and not the individual attributes. Each name should become its own entry in the pending-deletions list.

Right now `updatePendingDeletions` calls `put` with the incoming JSONArray. In this JSON library that adds the argument as a single value, so each call leaves `this.pendingDeletions` holding an array of arrays. Anything that walks the pending deletions expecting strings gets a nested array. The fix is to append the elements themselves, which is what `putAll` with a JSONArray does. I prefer this to a manual loop over the argument because it is shorter and does the same job. It also keeps the lazy-creation trick intact: when the field is null, `putAll` still throws NullPointerException, the field becomes an empty array, and the call repeats once. I only need to update the doc comment to say it appends names.

One edge case is a null argument. After the field is created, the retry would probably throw NullPointerException again and recurse without end. That is worth checking at call sites. I also need to make sure the library version provides `putAll(JSONArray)`. Any consumer that currently unwraps the nested array needs a look too. A test should pass two arrays in turn, starting from a null field, and assert a flat list of every name in order.